Several DOM operations on office text break once the nodes involved are the node wrappers used elsewhere in the DOM layer, or objects that only expose the unodom Node view through those wrappers. Inserting a child before a reference child, hiding the helper first row and cell of a newly inserted table through "IsVisibleToDOM", and fetching the user field declarations can get back nothing usable and then fail. The same pattern appears in the paragraph, table, table cell and text section elements. These operations should work the same whether they receive plain UNO objects or wrapped nodes.

Today the office text element turns objects into a com.sun.star.xml.unodom.Node or an XPropertySet with UnoRuntime.queryInterface. It does this for the text field masters, for the first table row and the merged cell that get "IsVisibleToDOM" set to false, and for the reference child, new child and this node in the insert-before path. The reference and new child come from getRemoteNode(). In InternalNode that returns remoteNode when it is set, and otherwise reference. setRemoteNode already treats StandardNode specially: it unwraps a StandardNode to its underlying object for reference, and builds remoteNode through StandardNode.queryInterface. So the objects I hand to UnoRuntime can be these wrappers, or plain UNO objects that only gain the unodom Node view through StandardNode. UnoRuntime probably does not know about either case. It then returns null, and the next call, node.insertBefore or setPropertyValue, fails.

The fix that fits the code is to route these conversions through StandardNode.queryInterface, the same call setRemoteNode uses. The alternative would be an instanceof check and unwrap at every call site, like the one in setRemoteNode. That would duplicate logic that already sits in one place. Queries on the table objects themselves stay on UnoRuntime. Those are the XCellRange query on the table, and XTextTable in the text section. So the UnoRuntime import is still used here.

The same substitution has to happen in UNOTableElement (hiding a cell and getting the cell node), UNOTextSectionElement (hiding the row and cell), UNOTableCellElement (insertBeforeExistRef) and UNOParagraphElement (field masters and insert-before). Otherwise behaviour would differ by element type. The comment in the table-hiding code notes that getByIndex can throw IndexOutOfBoundsException, which is logged and leaves nothing hidden. I keep that as it is. A query that still yields null would still fail on the next call, so I want to confirm StandardNode.queryInterface returns non-null for each kind of object passed here.

Tests should cover three things. First, insertBefore with a reference child in office text, where both children are wrapped nodes, actually moves the node in the remote DOM and returns the new child. Second, inserting a table leaves its first row and merged cell with IsVisibleToDOM false. Third, asking for user field declarations returns an element backed by a non-null node. The same insert and hide cases should be repeated for the paragraph, cell and section elements.